GameCanvas carries duplicate state: worldWidth/worldHeight always hold the same values as screenWidth/screenHeight, and nowMillis duplicates currentTime. Readers can't tell which field is authoritative. Collapse these onto one set of fields so every caller, including the entity visibility check, uses the same values.

GameCanvas assigns worldWidth = screenWidth = getWidth() and likewise for the height, so the world fields are plain aliases of the screen size. In EntityManager, the on-screen bounds test compares e.getX() and e.getY() against worldWidth and worldHeight. Since the values are identical, switching that check to screenWidth and screenHeight changes nothing at runtime as long as nothing else writes the world fields after construction, and I still need to confirm that. I'm deleting the fields rather than keeping them as aliases, because leaving two names invites them to drift apart. The same reasoning applies to nowMillis next to currentTime.

Other readers need to change too. WorldRulesTest seeds worldWidth and worldHeight, so it should set the screen fields to the same 176×220. The heartbeat and clock in GameCanvas2 read nowMillis. The javadoc on cacheEntity should name memBudgetA. Other references still need a project-wide search. A test should show that an entity inside 0..screenWidth/screenHeight and within range passes the check, and that one just outside those bounds fails it.